The Track class parses the telemetry server's reply through an unreadably named JSON helper, a_2.a from com.a.a. No one can tell what library or API it calls. The parsing should go through the real, documented fastjson API, matching the rest of the upload module.

In Track, after an upload event is reported, only an HTTP 200 response is parsed. The body becomes a TrackResponse via a_2.a from com.a.a, and is_succeed is set when getCode() returns 0. Any other status leaves is_succeed false, and nothing is retried. From the call shape, a_2.a is probably fastjson's static parseObject(String, Class). The same package is also being replaced in UploadImpl, where e_2 is moving to JSONObject and a_2 to JSON. So I should switch Track to com.alibaba.fastjson.JSON.parseObject rather than keep a local wrapper or bring in another parser. That keeps the module on one library with the names it already uses elsewhere.

The behaviour must stay the same. The 200 check, the code-0 rule and the absence of retries are all unchanged. Only the import and the parse call change. One edge case remains: an empty or null body could make parseObject return null, and res.getCode() would then throw. I am not changing that here. A test should check that a 200 response with code 0 sets is_succeed, that a nonzero code does not, and that a non-200 status does not.